When the web view screen is torn down and recreated, for example after a configuration change or after the process is restored, it comes back without its page URL and page configuration. That leaves it blank or wrongly set up. The screen should restore the same URL and UI configuration it had before it was recreated.

In `readArguments`, when `savedInstanceState` is non-null, the code reads `pageConfigJson` and `url` from the bundle under keys produced by `StringDecoder.decode` on empty byte arrays. Nothing in the fragment overrides `onSaveInstanceState`, so as far as I can tell nothing ever writes those values into the saved bundle. On recreation both come back null, and `pageConfig` is never rebuilt from JSON. The args branch is fine; only the restore path breaks.

I will override `onSaveInstanceState` to store `url` and the Gson serialization of `pageConfig` under "ext_webView_from_url" and "ext_webView_pageconfig". In `readArguments` I will fall back to those keys only when the existing lookups return null, so the current read path stays as it is. The existing Gson parse then rebuilds `pageConfig`.

One edge case: if `pageConfig` is null, `toJson` produces "null", and that should parse back to null. It is probably worth checking that the later `fromJson` handles this. A test should recreate the fragment through a saved state and assert that the URL and config match what was there before.